Debug messages in the session-extending panel are built with hand-chained StringBuilder calls. These are noisy and hard to read next to plain string concatenation. The messages should be written in the simpler concatenated form, with unchanged text. Other web components are getting the same cleanup.

In SessionExtendablePanel, both debug messages are assembled as new StringBuilder(...).append(...).toString(). One message says the auto request interval was overridden by the minimum value because the user's IdleTimeout (accountLimit) is too short. The other reports the interval that extends the IMF IdleTimeout. Both sit inside logger.isDebugEnabled() guards, so the builder saves nothing. The compiler already turns "+" concatenation into equivalent code, and the explicit chains only make the text harder to read.

I am switching to plain "+" concatenation with the literal text, spacing, parentheses and "ms" suffixes kept exactly as they are. I considered parameterized logging, but it would change the call shape. With the guards already present it gains nothing, so I keep the guards and the existing logger.debug(String) form. accountLimit and interval are numeric, so concatenation renders them the same way append does. Interval calculation is untouched. A test only needs to confirm that the logged strings are identical for a short and a normal idle timeout. The same rewrite applies to CheckBox, Button, FWRedirectPage and FWWebPage.